The goods-collection (favourites) screen misbehaves around paging, tab switching and deletion. Pulling up on the last page leaves the loading animation spinning forever. If the user switches tab while a list request is still in flight, the late response can land in the new tab's list. Once the "no more" footer has appeared, it stays even after a later load shows more pages exist. After deleting items, the list reloads whatever page was last fetched instead of the first. A failed delete shows nothing to the user. The list should stay correct and responsive in all of these cases.

Right now `onRefreshLoadMore` only acts when `currentPage + 1 <= totalPage`. On the last page it does nothing, so the layout's load-more spinner is never told to stop. Since no request goes out in that branch, `handleResult` never runs either, and nothing else calls `finishRefreshLoadMore`. The fix is small: end the load-more animation straight away in the else branch.

Stale responses are a harder problem. `loadProducts` puts the `type` into the shared `listParams` when it isn't -1, then starts a new `LoadProductsTask`. An earlier task for a different tab can still be running, and when it finishes `handleResult` appends into the same `goodsList`. I don't want to cancel tasks through `WeakAsyncTask`, because I'd need to check how it handles cancellation. A per-activity counter is simpler. I'll bump `loadSerial` only when the tab changes (type != -1), and each task records the value at construction. In `handleResult`, a task whose serial no longer matches returns early. Load-more calls pass -1, so they keep the current serial and still count as current. Tasks created in the delete callback capture the serial in the same way. One edge case: a stale task returns before calling `finishRefresh`/`finishRefreshLoadMore`. The newer task will end the animations when it completes, so that's fine.

The footer and load-more state only ever switch off. When `currentPage == totalPage`, load-more is disabled and the footer is shown, but there's no opposite branch. Going to a tab or a reload with more pages leaves load-more disabled. I'll add an else that turns load-more back on and hides `footerView`, so every response sets both explicitly.

After a delete, the callback clears `goodsList` and runs the task again with `listParams` as it is, and that still holds the old `pageNo`. If the user had scrolled to page 3, the "reloaded" list would show only page 3. I'll reset `currentPage` to 1 and write it into `listParams` before running the task, and I'll fix the comment there. The catch block currently only prints the stack trace, so I'll add a `CommonUtils.showToast` with "删除失败" to tell the user. I'm assuming the other page-1 paths (pull-down, tab switch) already reset `pageNo`. That's worth a quick check, but it's outside this change.

For tests, cover these cases. Load-more on the final page ends the animation and sends no request. A response from a tab the user has left doesn't change `goodsList`. A page-1 response where `currentPage < totalPage` re-enables load-more and hides the footer after an earlier last-page state. After deleting from page 2 or later, the reload asks for page 1 and the adapter shows only that page. A delete that throws shows the failure toast.